The keys for swapping to the next gun and the next grenade do nothing useful. Pressing them never changes the weapon or grenade the player is holding, so a player with more than one of either is stuck with whatever they picked up. Both swap keys should switch the held item in their category on the next game tick. The "see everything" key, and what the glasses let the player see, also need tests so this kind of input regression is caught. The grenade explosion test should check damage to the local player.

In the key handler of `PlayerVanDezeComputer`, the `verwisselengeweer` and `verwisselgranaat` commands write the pressed state into `getVerwissel_atribuut_best()`, indexed by `Categorie.geweer` and `Categorie.granaat`. Most other action commands in that chain set a plain flag that the game loop acts on, such as shooting and throwing. From the names, the array that actually requests a swap is `getVerwissel_atribuut()`. The `_best` array is probably a preference or "switch to best" setting that the tick logic reads differently. That fits the symptom: the key press lands in the wrong array, so nothing swaps.

The fix is to write into `getVerwissel_atribuut()` for both categories and change nothing else in the handler. I could also try to make the tick logic honour the `_best` array for manual presses. That would blur two different intents, and the other branches already follow the pattern of the key setting the request flag directly. Because the value written is `waarde`, releasing the key clears the request as before. A held key should behave like the other held commands, but I still need to check how the tick code consumes the flag.

The handler is an else-if chain, and it has a separate `KeyEvent.VK_F` branch that toggles `gezienTerugNaarNul`. That branch is reached only if F is not bound to an earlier command. I should check the default bindings so I know which branch an F press actually hits before I rely on F in a test. The `VK_J` branch sets `zie_alles` from `waarde`, so it is on while the key is held and off after release.

For tests, I will give the player one gun and one grenade through `erbij`, press F and E, and run one tick. Then I assert that the current item in each category has `getVolgorde()` of 0. A second part presses J and asserts that the visible shape's bounds area equals the game's width times height. After releasing J, `isZie_alles()` should be false. A separate test places the player with three dead Stagiair enemies: one ahead, one behind, and one beyond a wall. It aims the mouse forward and checks that only the one ahead is in `getZichtbaar()`. Then it gives the player glasses (`Categorie.bril`, level 2) and checks that the enemy behind the wall becomes visible.

The existing grenade test currently spawns a KGB_Generaal next to the grenade and checks its HP. I will move the local player to the blast position instead and assert `ik.getHP() < 100`. That keeps the test about explosion damage without relying on spawning an extra enemy.